The pay-intercept H5 screen still depends on the old bizutils helpers, `ToolsUtil` and `UIUtils`, for toasts, messages and the application context. These are being retired across the pay and gift code.

Its newbie-guide field is also typed against an unclear guide class (`a_2`) and calls the methods `k()` and `l()`. Nobody reading the back-key handling can tell what it does.

I want this activity moved onto the shared screen utility and the guide library's readable controller API, with no change in behaviour:

- the same toast and message texts,
- the same package name reported to the page,
- a back press that still closes an open guide first.

Today, `onKeyDown` handles the back key by checking `guideController` for null and calling `k()` on it. If `k()` is true, it calls `l()`, clears the field and returns true to consume the press. Inside the JavaScript interface and the pay handler, every user-facing message goes through `ToolsUtil`:
- `showMessage` for the Alipay "please install" and "password-free payment failed" cases.
- `showToast` for order failures, the missing-WeChat case, payment failure and the exist/not-exist debug toasts.

`getPackageName` answers the page with `UIUtils.getContext().getPackageName()`.

The need comes from the wider move off the `com.yy.leopard.bizutils` helpers. The other activity of the same name, `AndroidToJS`, and the gift classes are moving to a `ScreenUtil` class and to named library types at the same time. This file keeps the two old imports. Its guide controller is typed as `com.app.hubert.guide.core.a_2`, and the meaning of that type and of `k()`/`l()` is unclear. The library exposes `Controller` with `isShowing()` and `remove()`, so I'll use those names. They read as exactly the check-then-dismiss the back handler needs.

I'm choosing a one-for-one substitution rather than a local wrapper or a change to the toast style. Each `ToolsUtil.showToast` becomes `ScreenUtil.showToast`, and each `showMessage` stays a `showMessage`. The message and toast calls keep their distinction, and every Chinese text stays byte-for-byte the same. The sibling activity uses `showErrorToast` in some places. I won't borrow that here, because that would change what the user sees.

This file imports `util.ScreenUtil`, while the sibling imports `utils.ScreenUtil` and `AndroidToJS` imports `ui.ScreenUtil`. I need to confirm the `util` package really exposes `showMessage`, `showToast` and `getContext` with matching signatures. The pay code relies on these calls working from a JS bridge thread, so I also need to confirm the new helper still posts to the main thread.

For `getContext`, I'll check that it still returns the application context. Otherwise `getPackageName` could differ or leak an activity. `AndroidToJS` switches one call to `getApplicationContext`, which suggests the two may not be identical.

There are other edits. Wherever `guideController` is assigned, presumably from the guide builder's `show()`, the return type must match `Controller` or the assignment won't compile. Any other code in the project that still touches `ToolsUtil` or `UIUtils` from this activity's callbacks needs a look.

The back-press semantics stay the same:
- A showing guide is removed, the field is nulled, and the press is consumed.
- A null or non-showing guide lets the press fall through to the rest of `onKeyDown`.

A test should pin down four things:
- With the guide showing, one back press dismisses it and leaves the activity open. A second press then proceeds normally.
- With no guide, the first back press is not swallowed.
- Each JS-bridge failure path shows its same text through the same kind of message: order failure, missing WeChat or Alipay, password-free failure, and the close-switch toast.
- `getPackageName` returns the application's package.